The vote detail tests leave each opened vote page running after the test ends. The page's result timer keeps going, so it can post work onto the main looper during whichever test runs next, and that can make later tests flaky. Each test should close the vote page it opened before the next test starts, so no leftover timer carries over from one test to another.

Right now `open(String id)` builds `VoteDetailActivity` through Robolectric, calls `setup().get()`, and keeps only the `Activity`. The controller is thrown away, so the test has no handle to take the activity through pause, stop and destroy. The page's result timer is probably stopped in a lifecycle callback, and the activity never reaches one, so the timer outlives the test and its posts land in the next test. `tearDown` only stops the server.

I'll keep the `ActivityController` in a field of the test class, so `open` can no longer be static. `tearDown` then calls `pause().stop().destroy()` if the field was set, and stops the server after that. The null check covers tests that never open a vote page. Closing the page in `@After` is better than closing it inside each test, because it also runs when an assertion fails partway through. I'll close the screens at the end of the module and registration tests, which leave their own timers running. I also need to check whether any other class calls `VoteDetailTest.open` statically, because making it an instance method would break that call. To check the fix, the next test should see no stray callbacks left on the main looper.